The image compare screen reaches the event bus and the coroutine dispatcher through names whose meaning is unclear: `c_2`, `j_2`, and single-letter calls like `n`, `p`, `j` and `Dispatchers.b()`. Nearby share screens use a different set of unclear names for what looks like the same bus. That makes it hard to tell whether these screens share one bus at all, or which thread the save work runs on. The screen should use the standard greenrobot EventBus and kotlinx coroutines APIs throughout, with its behaviour unchanged.

Right now `ImageCompareFragment` registers with `c_2.c().n(this)` in `onCreate`. It unregisters with `c_2.c().p(this)` in `onDestroy` before calling super. It marks `onRemoveWaterMarkAdSuccessEvent` with `@j_2(threadMode = ThreadMode.MAIN)` and posts `PageSelectedEvent` with `c_2.c().j(...)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `j_2` is probably meant to be that library's `Subscribe` annotation and `c_2` its `EventBus`. The single-letter methods are unclear, though. `CommonShareActivity` uses `af.c_2` with `m`, `o` and `i` for apparently the same operations, so nothing guarantees that all these screens talk to one default bus.

I am moving every call to `EventBus.getDefault()` with `register`, `unregister` and `post`, and the annotation to `@Subscribe`. I prefer this over wrapping the existing aliases in a shared helper, because a helper would keep the unclear names alive and keep hiding what the calls do. The same switch has to happen in `ImageShareFragment`, `CommonShareActivity`, `TemplateFaceFusionActivity` and `ShareDoneEventRunnable`. Otherwise a post on one bus could go unseen by subscribers registered on another. The ordering stays as it is: register in `onCreate`, unregister before `super.onDestroy()`. With standard EventBus, registering an object with no `@Subscribe` method probably throws, so the annotation change must go in together with the call changes.

In `awaitSavedUri`, `Dispatchers.b()` becomes `Dispatchers.IO`, so the bitmap render and save clearly run off the main thread. This is probably what the old call meant, but that still needs a check.

A test should pin down three things:
- A posted `RemoveWaterMarkAdEvent` hides `mDeleteWaterMarkImageView` and clears `savedUri`.
- The same event reposts `PageSelectedEvent` with `isSaved` false.
- After `onDestroy`, the fragment no longer receives events.